The method in ToolChestUIModel that builds the tool chest items uses two opaque local names. "intValue" holds the stored progress count that decides which items show as resolved, and "arrayList" holds the list of items returned. Anyone reading or changing the resolved logic has to trace each name back to learn what it means. Please give these two locals names that say what they hold, so the comparison against the progress count reads plainly. Behaviour must stay exactly the same: the same four items, in the same order, with the same resolved states.

Today the method checks that the incoming value is non-null and casts it to an Integer. The int goes into a local called intValue. It then builds four ToolChestUIModel items with indexes 0 to 3: clean, QQ, KS and WeChat. Each item gets its step title, colours, icon, click type and an item-click listener, and each is marked resolved when its index is strictly less than intValue. The comment above the block already explains this. The items are added in order to a raw ArrayList called arrayList, and that list is returned. If the value is null, the method throws a NullPointerException whose message comes from a StringDecoder call. I leave that call alone and do not try to read it.

The problem is only readability. The names intValue and arrayList describe a type, not a meaning. The comment says "stored progress", but nothing named progress appears in the code. A reader has to connect the comment to the variable by hand every time, and there are four resolved checks that depend on that one number. I want to rename intValue to progress and arrayList to models. Each resolved check then reads as getIndex() < progress, which matches the comment word for word.

I thought about going further. I could pull out a helper that builds one item from its index, icon, click type and listener, since the four blocks are nearly identical. I could also make the list generic. I am holding back on both. A helper would change the structure and the order of calls to the setters, which makes this harder to review as a change that cannot alter behaviour. Adding generics to the ArrayList changes the declared type, and any caller that relies on the raw type would need a look. For this task a plain rename of two locals is the smallest edit that fixes the readability problem.

The edge cases to preserve are the strict less-than comparison and the order of insertion. With progress equal to 0, no item is resolved. With progress equal to 4 or more, all four are resolved. A negative progress resolves none. These all stay as they are, because only the identifier changes. The null branch is untouched, and so are the per-item model locals (cleanModel, qqModel, ksModel, wechatModel), which are already readable.

The rename must reach every use. That means the declaration, the four setResolve comparisons, the four add calls and the return. A missed use would simply fail to compile, so nothing can break silently. The locals are scoped to this method, so nothing else in the project needs to change. I should still make sure that no inner listener class refers to these names. From the listener bodies in the surrounding code, they probably do not.

A test should pin the behaviour down rather than the names. For progress values such as 0, 2 and 4, it should check that four items come back in the order clean, QQ, KS, WeChat with indexes 0 to 3. It should check that exactly the items with index below progress report resolved. It should also check that a null value still raises a NullPointerException. If a test like that already exists, it should pass unchanged before and after the rename.